Adding tags to a file can leave the screen unusable. After a failed or skipped write, the common tags stop responding to clicks until the list is rebuilt. A failed property write still leaves the file's in-memory tag list changed, so the screen disagrees with the device. Typing a name that already exists as a non-user label attaches that label instead of creating a user tag. Opening the screen without a file crashes. Every failure should leave clicks working and the tag list accurate, typed names should become user tags, and a missing file should close the screen.

Today a click on a common tag clears clickEnabled so the user cannot fire the same operation twice. The field's comment says it comes back only when stopIdleTimer rebuilds the list or when the five-tag limit rejects the click. Several click paths end without either of those. When chargerOperationService is missing or disconnected, applyUserTag does nothing. When the write-label callback reports failure, nothing runs. When applyDefaultPage is handed a false result, it skips the refresh. In each case the flag stays false and the common tags go dead. I want each of these exits to set clickEnabled back to true: the else of the connection check in both click listeners, the failure branch of both writeFileLabelCallback handlers, the else in applyUserTag, and what is probably the failure branch in applyDefaultPage. I will also update the field comment so it lists every place the flag is restored.

I prefer restoring the flag on each exit over removing the guard or resetting it on a timer. The guard does prevent double writes while a charger operation is in flight, and a timer could re-enable clicks while a write is still pending. Resetting only on paths that end without a rebuild keeps the existing rebuild path as the main reset. I need to make sure the success path still ends in a rebuild and does not also set the flag early.

applyUserTag and updateUserTag change fileEntry.getUserTags() before calling writeFileProperty. If the device rejects the write, the local list still holds the change, and applyDefaultPage(false) works from the wrong state. I will copy the tag list into a final previousTags before the change. On a false result, I clear the live list and refill it from the copy. I am restoring the list in place rather than swapping in a new list object, because other code may hold a reference to the list returned by getUserTags. That still needs a look, but clear and addAll is the cautious choice either way.

The typed-input path checks tagStore.labelExists(inputTagText) and treats any match as a known label to attach. A label of the same name but a different type then becomes a user tag by id, which is wrong. I will narrow the condition so it also requires getLabelTypeById(getTagIdByLabel(inputTagText)) to equal FileLabelHandler.userType. Any other match falls through to the create-on-device branch, and the nearby comment will say so. One open question is whether creating a user label with the same text as a non-user label causes a name conflict in tagStore or on the device. getTagIdByLabel could then return either id. I should check how lookups resolve duplicates.

onCreate uses fileEntry throughout, probably set by ActivityBase from the launching intent, and it crashes when fileEntry is null. I will check for null right after super.onCreate, before setContentView, then log, finish and return. That avoids inflating a screen that can do nothing. Any lifecycle callbacks that touch fileEntry after a finish in onCreate may also need guards, and I will check those.

Tests should pin down several things. First, a failed writeOneFileLabel leaves common tags clickable. Second, a disconnected service leaves them clickable. Third, a false result from writeFileProperty restores fileEntry's user tags exactly, in both the add and remove cases. Fourth, typing the name of a non-user label creates a new user label rather than attaching the existing id. Fifth, launching with a null fileEntry finishes the activity without an exception. A success case should confirm the list is rebuilt and the tag is added.